The streak figures miss a streak that reaches all the way back to the first result. The count only gets recorded when a non-matching earlier cell breaks the run. If every earlier cell matches, the longest streak is silently dropped. A streak spanning the whole history should be reported like any other.

In collectStreaks, addStreak and addSeparatedStreak, the loop walks backward from the current point over earlier cells and increments count while they match. It only writes the entry into streaks at the point where a mismatch triggers the break. When no mismatch occurs, the loop simply ends and nothing is recorded. So the case where the entire history forms one streak is exactly the case that goes missing.

The fix is to check, after the loop, whether count equals points.size - 1. That means every earlier cell matched. In that case I record the streak under the same key shape the break path uses, with the same count >= 2 threshold. For addSeparatedStreak I keep the key variant that has no dash when j is 2 or 3. Duplicating the write after the loop is simpler than restructuring three loops.

The break-path condition still needs a look to confirm the threshold and key match. Tests should cover an all-matching history, a history of length two, and a history that breaks partway, which should be unchanged.